When loading more activities by pulling up on the list fails, the page counter still moves forward. The next pull-up therefore asks for the page after the one that failed, and a page of results gets skipped for good. A failed load-more should be retried from the same page.

Today onPullUpToRefresh increments page and then requests that page, and a comment there says the counter stays raised even if the request fails. Two result callbacks handle the responses, and both end the pull-up and pull-down refresh state before looking at the result. Neither one ever lowers page again. A null result or an rsp other than "succ" therefore leaves the counter one page too far ahead. I considered raising page only after a successful response. That would mean changing how the request is built and what it passes, in every call path. Undoing the increment in the callbacks is smaller.

In both onPostExecute bodies I decrement ActivityFragment.this.page when type == 1 and the result is null or not "succ". The type check keeps pull-down (type 0) away from the counter. I also update the comment. I still need to check that pull-down resets page itself. A test should fail a load-more and then confirm the next pull-up asks for the same page number.